The map-related parameters of dialogButtons in CollegesFragment are named mapX and mapY. Those names hide what the values are, which is latitude and longitude, passed on to PlacesActivity. The parameters should be named for what they hold, and the nearby comment should match, so readers don't mix up the coordinate order when adding entries.

In CollegesFragment, dialogButtons takes mapX and mapY and puts them, with mapPinName, into a string array under "map" for PlacesActivity. The comment there describes the order only as mapX, mapY, pin name. The values are really latitude and longitude. "X" suggests horizontal, which would usually mean longitude, so someone writing a new call could swap the two arguments. Other fragments with the same helper already describe the array as latitude, longitude, marker title. I'm renaming the parameters to latitude and longitude and rewording the comment to match. I'm not adding parsing or changing types, because the strings still travel unparsed, as the comment says.

This is a rename only. The parameter position, the "map" key and the array order stay the same, so callers and PlacesActivity need no changes. The same rename goes into the matching helpers in BlogSpots, HospitalsFragment, FindPeopleFragment, ArmyGrFragment, UsefullLinksFragment and MilitaryOffices so the codebase reads consistently. A test, if any, would only check that index 0 carries the first coordinate argument and index 1 the second.